StrokeView and the match-game fragments refer to the fragment base class as androidx.fragment.app.s_2. The AndroidX library exposes that class as Fragment. These references should point to the real Fragment class so the project builds against AndroidX and the code is readable.

StrokeView keeps its source fragment in a field typed as s_2, imported from androidx.fragment.app. onDraw copies that field into a local of the same type and then casts it to a concrete fragment such as ImageMatchChallengeFragment, depending on kind. The name s_2 is unclear and is not the AndroidX Fragment class. The fix is to switch the import, the field type and the onDraw local to Fragment. The switch on kind and the casts stay the same, because every fragment involved is meant to extend Fragment.

This only works if all the fragments cast here extend Fragment too. ScrambleGameFragment, WordMatchChallengeFragment, ImageMatchChallengeFragment and the others are being moved over in the same change. DialogClickListener and TileDropListener also take Fragment now. The remaining references to s_2 across the project still need a check. Some files also move SoundPlayer from audio to sound, and one file moves DrawableUtils from drawables to ui. This class is a pure retyping, so behaviour does not change. A compile of the whole project, plus a draw with each kind, should show the casts still succeed.